The filters panel no longer compiles against its collaborators. The beauty picker, the filter item model, the filters manager and the seek dispatch now expose Kotlin-style properties and types instead of the old getter/setter and field shapes. FiltersLayout still calls the old forms. The panel should build and behave exactly as before: the same beauty selection, filter highlighting, seek-driven strength changes and reset-to-first-filter. This matters because the whole filter UI is unusable until the layout matches the new APIs.

FiltersLayout talks to four collaborators in their old shape. It registers the beauty callback through `beautyLayout.setListener(...)`. It copies and mutates `WFilter` through a `selected` field. It fetches presets with `FiltersManager.getAllFilters()`. It passes `seekParams.progress` straight into `dispatchSeekEvent`. Those collaborators are probably being reshaped alongside this file. The beauty layout exposes a `listener` property. `WFilter` is a data class whose flag is `isSelected`. The manager exposes `allFilters` as a property. `dispatchSeekEvent` takes a Float while the seek bar's progress is an Int. Each call site therefore stops compiling.

I'll adapt each call site and leave the logic alone. I'll assign the anonymous `OnBeautySelectedListener` to `listener`. I'll use `copy(isSelected = ...)` in the selection loop and `item.isSelected = index == 0` in the clear path. I'll read `FiltersManager.allFilters` and convert progress with `toFloat()`. I could add compatibility shims on the collaborators instead, such as an old-named setter or an Int overload of `dispatchSeekEvent`. That would leave two ways to do the same thing, so I'll follow the new API. The conversion keeps the percent scale unchanged, so `DEFAULT_PROGRESS` still lines up with the 0.2 default. The selection loop still keys on `mFilterId` equality and still records `mCurrentFilterPosition`.

Other callers of `setListener`, `getAllFilters` or the `selected` field elsewhere in the project still need checking. The tests should pin down three behaviours. Tapping a filter marks exactly that index as selected. Clearing resets selection to index 0 with default progress. Seeking forwards the same numeric value as a float.